The user center screen wires its RxJava calls to threads through calls like `.N(db.a_2.c())`, `.D(wa.a_2.a())` and `ua.m_2.y("")`. These names say nothing about which thread the work runs on or where results come back. This affects loading contributors, the certification check before a video upload, and building the cover image in `uploadMedia`. I want these chains written with the standard RxJava and RxAndroid API, with exactly the same threading as today, so a reader can see that the network and file work runs in the background and results reach the UI on the main thread.

In this activity, three chains choose their threads through opaque calls. `loadContributors` and `onUploadVideo` add `.N(db.a_2.c())` and then `.D(wa.a_2.a())` to a repository observable before subscribing with a `ResponseObserver` or `CertificationObserver`. `uploadMedia` starts from `ua.m_2.y("")`. It schedules with `.N(db.a_2.c())`, then decodes the video path into a bitmap and writes it to a file inside `.z { }`, and hands the emitted path back through `.D(wa.a_2.a())` before `subscribeBy`. The repositories, `ApiUtil`, `LivePrepareFragment` and `UserCenterVModel` are moving to `Observable`, `subscribeOn`, `observeOn`, `Schedulers` and `AndroidSchedulers`, so this file should match them.

I read `N` as `subscribeOn` and `D` as `observeOn`, `db.a_2.c()` as the io scheduler, `wa.a_2.a()` as the Android main-thread scheduler, and `m_2.y` as `Observable.just`. The rewrite therefore uses `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `Observable.just("")`, with the three imports placed beside the existing ones. I keep the call order and operator positions exactly as they are. A real behaviour change, such as moving the bitmap work onto a computation scheduler, does not belong in a readability pass. I leave `.z { }` alone because its meaning is unclear and nothing in this task needs it to change.

The main edge case is `uploadMedia`. The bitmap decode and file write must still run off the main thread, and `subscribeBy` must still receive the path on the main thread. On an exception the emitted path is still whatever was set before the failure. A test should install `RxJavaPlugins` and `RxAndroidPlugins` scheduler handlers and check two things: that the contributor and certification callbacks are observed on the main-thread scheduler, and that the upstream work subscribes on the io scheduler. Other callers of these repositories may still use the old call forms and probably need the same rewrite.